The screen-driving helpers for tapping, typing, reading text and answering dialogs live only in the account tests, so other areas such as the centre tests keep their own copies. They should be shared by every area, and answering a dialog should cope with one that has not appeared yet.

Right now the logout test and the account login test open a confirmation dialog with click or tapText, then call tapInDialog with the button label ("是" or "否"). That helper sits in AccountTest together with type, text, click, find, tapText and fragment. ChangeUserInfoActivityTest keeps its own text helper, which shows the duplication. I am moving these helpers into AppTest so every area shares one set, and trimming AccountTest to the account screens' own steps.

While the dialog helper moves, I am giving it a name that says it waits until a dialog showing the label is up before it taps. The dialog is probably not always there at the moment of the call. Waiting means the call sites stay one line and need no explicit idle or waitFor. Every call site needs the new name, both here and in LoginAccountFragmentTest. The logout test should still confirm that "否" leaves login_state true and "是" clears it.